Several of the Hilt base fragment classes, including the one for the "your turn in queue" screen, refer to their supporting types and calls through short names such as d_2, f_2.c, a_2.a, i_2 and ve.i_2.a. It is unclear what these refer to, and they probably don't resolve against the Hilt and AndroidX libraries the project depends on. These classes should use the real library types, annotations and methods by their proper names. The goal is code that builds cleanly against those libraries and can be read and maintained, with attach and injection behaving exactly as they do now.

The class extends Fragment and implements an interface named d_2. It overrides a final method d() that returns componentManager().generatedComponent(). The onAttach(Activity) overload carries two annotations, h.i0_2 and i_2. It passes a condition and a message to f_2.c, and the condition requires that any existing componentContext was built from the same Activity. initContextWrapper sets hasAppContext from a_2.a(super.getContext()). Injection casts d() to YourTurnInQueueFragmentComponent and passes ve.i_2.a(this). The same file already imports FragmentComponentManager and DefaultViewModelFactories under their real Hilt names. That makes it plain which library the rest belong to, and the unclear names stand out against them.

Each call site tells me what the readable name must be. The holder interface whose single method returns the generated component is GeneratedComponentManagerHolder, and its method is generatedComponent(). A condition check with a message is Preconditions.checkState. The boolean read from the fragment's context is FragmentGetContextFix.isFragmentGetContextFixDisabled. The annotations on an onAttach override are androidx.annotation.MainThread and CallSuper. The cast into the injector call is UnsafeCasts.unsafeCast. I could keep the short names working by adding thin local types, but that would keep the unreadable names and add code that must stay in sync with the library. Using the library names directly is the better choice. I'm writing MainThread and UnsafeCasts fully qualified at their single use, which avoids extra imports.

The rename of d() matters most. The method is final and must override the interface method exactly, so the class and interface names have to change together. The cast inside the inject method has to call generatedComponent() as well. Any other code that calls d() on these fragments still needs a look. Nothing else should change: the injected flag is still set before the component call, the checkState message keeps its exact wording, and hasAppContext still takes the value of the same check. The sibling base classes follow the same pattern and need the same edits: BaseQueueFragment, BasePlacesApiHomeStationLocationFragment, BaseDragDropFenriNoLocationFragment and probably others.

The first test is that the project compiles against the real Hilt and AndroidX artifacts. Beyond that, a test should attach a fragment twice to the same Activity and confirm that injection runs once. Attaching to a different Activity should fail with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException. A last check is that generatedComponent() returns the fragment component the injector cast expects.